The camera list screen still uses old naming styles for local variables and parameters. There is a Hungarian "m" prefix on a local adapter variable and a leading underscore on the options-menu parameter. These break the project's naming conventions and clutter lint and style reports. The names should follow standard Java conventions, and behaviour must not change.

In ActivityShowCamerasMain2, the code builds a SectionsPagerAdapter in two places: once where the pager is set up after the title strip colour, and again in updateData. Each time it goes into a local named mSectionsPagerAdapter and is then handed to binding.pager.setAdapter. The "m" prefix normally marks a member field, so on a local it is misleading. onCreateOptionsMenu takes its Menu as _menu, stores it in menuMain, calls presenter.initMenu and returns true. The underscore prefix is not standard Java style either.

I rename the local to sectionsPagerAdapter in both places and the parameter to menu. I'm not pulling the duplicated adapter creation into a helper or a field. That would be a structural change, and this job is about naming only. menuMain keeps its name because it is a field, not a local. Other files are being cleaned up at the same time and probably need the same kind of renames. Nothing observable changes, so there is no new test to write. A successful build and the existing UI checks for the pager and the menu are enough to show nothing regressed.